The gift details screen crashes when a gift has reviews but no images. It also keeps a stale user id after the user logs in from this page and comes back. The page should open without images, and it should use the current user after login.

Every time the activity resumes, onResume re-reads isLogin from userSharedPreferences, and the comment there says why: a login started from this page changes the state while the activity is paused. mUserId is not re-read alongside it, so the id probably stays at whatever it was when the activity started. Any cart or favourite call that sends it would then use an old or zero id. I'll read userId with a default of 0 right next to isLogin, so both refresh together.

Separately, the branch that handles gifts with reviews calls getGoods_img().get(0) without checking anything. That fails on a null list or an empty one. I'll guard it with a null and size check and leave mGiftGuiGePic unset otherwise. I should still check how the spec/cart picture code handles a null mGiftGuiGePic. A test should load a reviewed gift with an empty image list, and also resume after a login to confirm the id updates.